The friend-mutation query string classes use unclear member names. The empty parameter set is built with `ImmutableSet.g()`, and the fragment override is called `fragments()`. Both hide what the code does. The FriendRequestAcceptCoreMutation query string, and its sibling friend-request and suggestion mutations, should read idiomatically. The empty set and the override should use clear, conventional names, and behaviour should stay exactly the same.

`FriendMutations$FriendRequestAcceptCoreMutationString` calls the `TypedGraphQl…` super constructor with the model type, the operation name, the query text, a hash and an id. It then passes an empty set from `ImmutableSet.g()` and a null final argument, so there is no parameter remapping. It overrides `fragments()` to return the full reference chain: its own fields, then `friendshipInformation()`, then `subscribeInformation()`. The trouble is only readability. `g()` says nothing, while `ImmutableSet.of()` plainly means an empty immutable set. The override also becomes `getFragments()`.

The override is protected and final and must still override the base method. The rename therefore only works if the abstract method in the base class is renamed at the same time, along with every sibling query string that overrides it. That covers mark-as-spam, send, unmark-as-spam, cancel, delete, suggestion-ignore and probably the subscribe mutations; I still need to check the rest. I keep the query text, hash, id, null argument and fragment order exactly as they are. A test should check that each query still builds and that the fragment array is unchanged, including the three-element order for accept.